On the Indian holidays screen, a user can set a reminder for one holiday, but setting a reminder for a second holiday silently drops the first. Only the last reminder goes off, and it can show the earlier holiday's name instead of the one just chosen. Users reasonably expect each "Reminder set!" to mean a separate alarm that fires at its own time with its own event name. Every reminder set from this screen should stay scheduled independently. The same problem shows up on the other holiday and note screens, and it should be fixed there too.

Each reminder branch on this screen builds a broadcast Intent, puts the event name in its extras, and asks PendingIntent.getBroadcast for a PendingIntent. The request code is always UniqueId and the flags are 0. It then calls alarmManager.set with RTC_WAKEUP and the calendar time. The comments near the first call already describe the consequence. Intents that differ only in extras are treated as the same PendingIntent when the request code matches. With flags 0, the existing PendingIntent comes back unchanged with its earlier event name. AlarmManager.set then replaces the alarm held for that equal PendingIntent. A later comment says the same thing outright: sharing a request code makes each new reminder replace any set earlier from this screen.

So the cause is identity, not timing. Every reminder from this activity maps to one PendingIntent. The user ends up with a single alarm at the newest time, carrying the oldest extras. I want each reminder to get its own PendingIntent, and the simplest way is to give each one its own request code. I'll pre-increment UniqueId at the point of use in every getBroadcast call here. That way each call consumes a fresh value, and any code later in the same branch that reads UniqueId sees the number that was actually used. I should check whether anything after these calls in this file stores or logs UniqueId and relies on that.

There are other ways to do this. Switching to FLAG_UPDATE_CURRENT would only refresh the extras; there would still be one alarm. Putting a unique data URI on each Intent would also separate them, but that changes the Intent's identity in a way other code might need to match when cancelling. The other screens already key reminders on UniqueId as the request code, and one comment in WesternHolidays ties that id to a stored database row. Staying with request codes keeps every screen consistent. Flags can stay 0 here, because a fresh request code means there is no existing PendingIntent to reuse.

One edge case I can't settle from these call sites is where UniqueId is declared and initialised. If it is an instance field that starts from the same value each time the activity is created, a reminder set in a later visit could reuse a code from an earlier visit. That would bring the replacement back across sessions. If it is seeded from persisted data, such as a database count, this is probably fine, but it still needs a look. Overflow isn't a realistic concern at these volumes. I'm also leaving the RTC_WAKEUP and inexact-set behaviour alone; that's a separate matter.

The same pattern appears in EventDetails, WesternHolidays and AddNote, so they get the same pre-increment. In WesternHolidays, the value saved to the database should be read after the increment so the row still matches the broadcast. That probably holds if the save comes after the getBroadcast call, but I'll confirm it. In this file, the explanatory comments that say reminders replace each other become wrong. I'll rewrite the first one to say each reminder gets its own PendingIntent and alarm, and drop the later one about replacing earlier alarms.

A test should set two reminders from this screen for different holidays and times. It should then check that two separate alarms are registered, and that each broadcast delivers its own com.eventName extra. Setting the same holiday twice should also produce two alarms rather than one. If UniqueId turns out not to persist, a test that recreates the activity between reminders would show whether collisions come back.